Robolectric tests that share the test-support base class leak the app's Room database from one test to the next. Later tests see rows left by earlier ones, or a database bound to a torn-down application. Each test should start with its own clean database, so conversation and favourites tests stay independent.

AppTestSupport's @After currently only calls stopKoin(). MyRoomDatabase is a process-wide singleton: getInstance caches the built database in a static INSTANCE field. Robolectric gives every test a new Application, but the static field survives. The next test's getInstance therefore probably returns the old database, tied to the previous application and still holding its rows. Tests that check ids, counts or emptiness, like the new conversation and favourites store tests, would then depend on the order they run in.

Adding a reset method to MyRoomDatabase would put test-only API into production code. Instead, in teardown after stopKoin, I set the private INSTANCE field to null by reflection. That relies on the field being named INSTANCE, so a rename would break teardown; that is acceptable here. I do not close the old database, and I still need to check whether that leaks anything. A test to pin this down: two tests that each insert and expect only their own rows, passing in either order.